In the editor, the layouts, backgrounds, effects and text-style bars can only be used by tapping an item. Dragging one onto the page does nothing. Photos and videos dragged onto the page also don't land where they are released: they go wherever the selection filter allows, usually an empty area first.

Users expect drag and drop to put the item exactly where they let go. Items from all four bars should be draggable onto the page, and every drop should go to the spot under the finger. Tapping or picking an item should keep working as it does now.

Today the page-side import handler's `importData` builds an `ISelectionFilter` via `getSelectionFilter(mLastOpenedOrOpening, mPrjGrpId, data)` and passes it to `setContent`. `setContent` reads the first flavor of the transferable. It wraps an `Id` in a `VirtualDataObjectWithType` and hands the result to `getEngineEdit().setContent(content, filter, null)`. The `DnDEvent` arrives in `importData` but its position is never used, so a drop behaves exactly like a pick. That explains why dropped photos go to an empty area rather than under the finger. The layouts, backgrounds, effects and texts bars are built through `initBar` with import-side wiring only. They have no export handler, so no drag can start from them.

For the drop position, the engine controller's `dropOnPlane(content, motionEvent)` is the natural target, since it takes the motion event directly. I'll split the conversion out of `setContent` into a static `toContent(Transferable)`. It returns the engine object, or null when `getTransferData` throws `IOException`. `setContent` stays as the pick path with its filter, and `importData` calls `dropOnPlane` with `event.getMotionEvent()`. A null content returns false in both paths. I could have added a motion-event parameter to `setContent`, but that would mix two different placement rules into one method. The pick path really does want the filter's "empty area first" behaviour, and a drop doesn't.

For the bars, I'll add a small `ExportHandler` that asks the `ViewBarDnD` for the item under the finger with `getItemAt(event)`. It wraps that item in a transferable with a single private flavor string. If no item sits under the finger, for example in a gap or padding, it returns null so no drag begins. `toContent` only converts `Id`s and passes everything else through unchanged. A layout, background, effect or text-style object therefore reaches `dropOnPlane` as-is, so the import side needs no flavor-specific branching. I still need to confirm that `dropOnPlane` accepts these object types and does something sensible with each. `createDragView` returns null because I don't want a picture of the item on the drag layer. I have to check that the DnD layer tolerates a null drag view. `exportDone` has nothing to clean up.

I'll register the export with `initDnDExport(..., bar.getDraggableView(), bar, new BarItemExport(bar))` right after each of the four `initBar` calls. For texts, that goes inside `setupTextBar`, after `mBarTextboxes` is created. I need to verify the `initDnDExport` signature and that `ViewBarDnD` exposes `getDraggableView()` and `getItemAt(MotionEvent)`. Where they're missing, they have to be added on the bar class. The new code needs imports for `MotionEvent` and `DnDAbleView`.

Edge cases to keep in mind. A drag that starts outside any item must not produce a transferable. An unreadable transferable must fail cleanly instead of throwing. The `importData` condition still gates on `mLastOpenedOrOpening != null`, so drops with no open bar are refused as before. I should also check whether anything else still depends on the filter being applied during drops, since `importData` no longer builds one.

Tests should cover several things:
- A photo dropped on the page ends up at the drop coordinates, not in the first empty area.
- Dragging a layout, background, effect or text style from its bar and releasing it over the page applies that item at the drop point.
- A drag started on empty bar space starts nothing.
- Picking through `setContent` still honours the selection filter.
- A transferable whose data can't be read makes `importData` return false.